The score at which a quiz entry counts as acquired (15) is hard-coded in several places, and the mask character '#' is repeated too. One progress calculation passes the chrono limit instead of the acquisition score. This threshold should have a single definition, so every screen stays consistent.

In selectNEntryPerDifficulty, a local scoreLimite = 15 splits entries into acquired and not acquired. The same 15 is passed as a literal to getPoucentageAvancement in the database update and the stats activities. It is also passed to getTextUnder in Partie, with a literal '#' as the mask. In QuizzActivity the percentage is computed with TEMPSMAX. That constant happens to equal 15 but means the chrono cap, so it only works by coincidence.

I'll define the threshold once, as a constant on Calcul. I'll also add the mask character there, because it sits next to the threshold in Partie. Every call site will read from Calcul, and I'll drop the local variable here. QuizzActivity's TEMPSMAX stays for the chrono, and ajouterTempsSelondif will use it instead of literal 15s. Behaviour is unchanged because every value stays the same. A test should check that an entry scoring exactly 15 counts as acquired and one scoring 14 does not, and that the percentage matches between QuizzActivity and the stats screens.